PackageInfoCallable declares its resultHolder field and constructor parameter as AdRequestParcel. The provider wiring that feeds it is moving to supply an AdSizeParcel instead. The callable's declared type needs to match what is actually supplied, so the request-assembly path type-checks and passes the correct object.

PackageInfoCallable takes a ListenableFuture for the bundle, a result holder, application info, package name, signatures, package info, a metadata future, a ClientConfig2 and a tag, and it stores each one in a public final field. The result holder is typed as AdRequestParcel. RequestProvider, which probably builds this callable, is changing its resultConfig provider and local variable to AdSizeParcel. Once that happens, the value handed to the constructor no longer matches the declared parameter type.

I could keep AdRequestParcel and convert at the call site, but the provider already yields the AdSizeParcel itself. Changing only the field and constructor type is the smallest consistent fix, and it leaves the argument order and the other fields untouched. Any code in call() that reads resultHolder as an AdRequestParcel still needs a look and may need updating. A test should check that a callable built through RequestProvider stores the same AdSizeParcel instance the provider returned.